The standard request submission page for concurrent programs should honour a request group passed in its address, given as an application short name plus a group code. Today nothing checks this, so a regression here could go unnoticed by users who open the page scoped to a group.

The test in RequestTrainPageTest already covers the program list of values: a program restricted through a user-level assignment appears as XX Train, and FNDRSSUB does not. It also covers typing a program into the FNDCPPROGRAMPAGE region. What it does not cover is opening that region with ReqGroupApplShortName=FND and ReqGroupCode=FND_PROGRAMS in the address. In that case the page should resolve the group and carry its id in the hidden Fndcprequestgroupid field. No code changes alongside, so the behaviour probably exists already and this is only coverage. The expectation that the FND_PROGRAMS group has id 1 comes from the seed data and still needs a look.

I am placing the new check between the list-of-values assertion and the plain FNDCPPROGRAMPAGE request that follows it. That way the later flow starts from a fresh page load, and any state the group-scoped request leaves behind is probably overwritten. The assertion should pin down the exact hidden-field markup, name and value together, so that a wrong or missing group id fails the test with the page text shown.